The background-loading code in app.mediaedit types its result channel as `b0_2` from androidx.lifecycle, and the error path writes to it through `a`. Both names are unclear. These classes should use the real LiveData builder scope type and its normal emit call, so readers can follow how results reach observers.

Right now `LoadTaskLambda.invoke` takes a `b0_2<Result<List<BackgroundItem>>>` and builds a flow that calls `FetchBackgroundsLambda`. According to its doc comment, the fetch runs on the IO dispatcher while collection and channel writes stay on the caller's context. `LoadErrorLambda` keeps the same kind of channel and reports a failure by calling `fileChannel.a(Result.failure(throwable))`. The type name and the method name say nothing about what the channel is. It is probably the scope handed out by the `liveData { }` builder, which would make `a` its emit.

I will switch the import and the parameter types to `LiveDataScope`, and change the call in `LoadErrorLambda` to `emit`. I am renaming, not wrapping the opaque type in an adapter of our own, because the real type already gives a clear API. Behaviour should not change. Anywhere else that uses `b0_2` or calls `a` on the channel, including the success path inside `invoke`, still needs a look and the same rename. A test should check that a thrown error arrives as a single `Result.failure` value through the scope's emit, and that a successful load arrives as a success.